Reading and writing saved preferences is confusing because the same helper is called by different method names in different screens. This fragment uses getString/putString, the professional home screen uses getPref/putPref, and the login task uses saveValue. All of them store and read plain string values under string keys. This makes the code harder to read, review and search, and easy to get wrong when moving code between screens. I want every caller to use one consistent read/write pair. Keys, stored values and every screen's behaviour must stay exactly as they are now.

Today this home fragment reads everything through prefs.getString(context, key) and writes through prefs.putString(context, key, value). It uses these for the user name, the installer logo URL, the menu flags (is_solarcalculator, is_inquiry, ShowReceivePaymentMenu), the proj_id reset and current_lat/current_lon before opening InstallerSelectFragment, state_id for the apply-online tile, the FAQ counter, and the track-application and jreda dialog flags in onStart. Other screens reach the same stored data through differently named calls: getPref/putPref in ProfessionalHomeFragment and saveValue in LoginTask. For example, LoginTask writes ShowReceivePaymentMenu and state_id with saveValue, and this fragment reads them back with getString. Nothing is functionally wrong. The problem is that the naming drifted, so the same operation appears under several names.

I plan to settle on getValue for reads and setValue for writes, and to convert every call site in this file, ProfessionalHomeFragment, LoginTask, HomePage and the other callers. The alternative is to keep the old names as thin aliases next to the new pair. That would avoid touching many files, but it would leave the drift in place and invite new code to pick any of them. The point is to have one name per operation, so every call site changes together. The old entry points probably need removing or deprecating once nothing uses them, and I still need to look at the helper itself to confirm how its existing methods are wired.

Behaviour has to be identical, so the keys and values passed stay the same at every site. "proj_id" is still cleared to "". "show_track_dialog" and "show_jreda_dialog" are still reset to "0" before their dialogs appear. "apply_online_faq_count" still steps from empty to "1" to "2". The state_id check against "22" and the lat/lon branching also stay the same: the coordinates are left out only when both are empty, and if either is set both are passed.

The main edge case is missing keys. Much of this fragment calls .equals or .length() directly on the result, with no null check. Examples are the installer_company_logo length test, the is_inquiry and is_solarcalculator checks, ShowReceivePaymentMenu, and jredaDialog.equals("1"). Only isTrackApplication, isShowTrackDialog and isJredDailogShow are null-guarded. So the unified getter must behave as the current getString does for an absent key. It probably returns an empty string, and I need to confirm that against the helper rather than assume it. If getValue returned null where getString returned "", this screen would crash on first launch, before login has stored anything.

I also have to make sure every caller's old method had the same semantics, not just the same shape. If putPref or saveValue used a different backing file or a different commit style from putString, merging them could change what another screen reads. For example, LoginTask's saveValue writes feed the menu flags read here. HomePage has a getString call on "access_roles" whose result is discarded; I will just rename it and not change what it does.

For tests, I want a round trip through setValue and getValue for a plain string. I want a read of an absent key to give the same result getString gave before, which is probably "". I want the FAQ counter sequence to move from empty to "1" to "2" across successive showFaqDialog calls. And I want a check that a value written by the login flow is read back correctly by this fragment's menu building, so the ShowReceivePaymentMenu "1" case still adds the payment-request entry.